The order list screen has needless ceremony in how it builds its requests. A variable is assigned null and then immediately reassigned, and a temporary exists only to be copied into a field. This is noise that static analysis flags. The cleanup should tidy it without changing which requests are sent.

In buildDesignerRequest, the result of joinDesignerIds(list) goes into a local uids that is used only once, to set req.uids. In loadOrders, params is declared as null and then assigned from buildOrderRequest on the very next line. Both are redundant-local warnings. Folding them changes nothing: the same value reaches req.uids before JSON.toJSONString serialises the entity, and the same RequestParams reaches postRequest. I am not reordering any calls, and joinDesignerIds is still called exactly once, so any side effects it has stay where they are.

The same kinds of warning show up elsewhere, so this is part of a wider sweep that also covers the city selection, city callback, image resizer and Jingle session code. No test really applies here. At most, the serialised "param" JSON and the orderList request should stay the same byte for byte, but that comparison is optional.